Several fields in the mini-game code have names that say the wrong thing, which makes the screens hard to read and easy to break. In the note-bar stage, fields named as spawn timing actually hold a bar's row height, the delay between bar moves, and how close a key press must be to count. The shared frame fields used by every mini-game read as a HUD frame, a label offset and a tick, but they hold the frame's width, its height and how far it overflows the play area. Rename these so each name says what it holds, with no change in behaviour.

In the note-bar stage, spawnInterval is set in the configure step to the height of the bonus sprite's first frame plus one. Its only job in the update loop is the off-screen test, where a bar counts as gone once baseY passes 115 minus that value. Nothing about it is an interval. spawnCounter is set to 1 in every steepness case and compared against tickCounter, so bars move once every spawnCounter plus one ticks. It is a move delay, not a counter. spawnCooldown is also set to 6 in every case. As far as I can tell it is the distance from a mark within which a key press still hits. I will check each place it is read before I settle on hitTolerance.

The shared fields are worse because every mini-game inherits them. Each configure step reads the frame sprite's third and fourth values into hudFrame and labelOffset, which are really the frame width and height. It centres hudX with them, and if hudX goes negative it stores minus twice hudX in tick and clamps hudX to zero. So tick holds how far the frame is wider than the area. WordPuzzleScreen then adds tick when it centres its rows and words, which reads like a timer slipping into the layout. Next to fields like tickCounter and delay, a field called tick invites someone to reset or increment it by mistake.

I could leave the names alone and add comments. But the misleading names show up in dozens of use sites across CardScreen, MathPuzzle, SlotScreen, WordPuzzleStage, WordPuzzleScreen and this stage, and a comment on the declaration does not help at those sites. Renaming to rowHeight, moveDelay and hitTolerance, and to frameWidth, frameHeight and frameOverflow, fixes the reading everywhere at once. I will put a short comment on the stage fields saying what each one means. The expressions stay exactly as they are, operator precedence included. Some sites rely on the minus binding tighter than the shift, as in areaWidth - frameWidth >> 1, and I must not add brackets that change the result.

The base-class fields have to be renamed in MiniGame and in every subclass together, or nothing compiles. Several more files beyond the ones I have listed probably touch them too, so I will search the whole project for hudFrame, labelOffset and the inherited tick. tick is a short, common name, so I must make sure I do not rename some unrelated local or field called tick. I also need to keep each field static or instance as it is now. MathPuzzle reads MiniGame.frameWidth as a static, while WordPuzzleStage writes this.frameHeight and this.frameOverflow. I should also check that no subclass already has a local or field named frameWidth, frameHeight or frameOverflow that the new name would shadow.

Some existing oddities stay as they are. Case 0 returns the same count on both branches of its random check, and the hit tolerance and move delay are the same in every case. This is a rename, not a tuning pass, so I leave those values alone.

Since nothing is meant to change in behaviour, a test should fix the current results. For each mini-game, hudX should stay centred from the frame width. When the frame is wider than the area, the overflow should equal minus twice the raw hudX, and hudX should be clamped to zero. The centring in WordPuzzleScreen should place the row and word tiles at the same x as before. In the note-bar stage, bars should still move once every moveDelay plus one ticks, and should leave play when baseY passes 115 minus the row height.